Repository singletons such as RestaurantOrdersRepository and SettingsRepository are reached through getInstance() calls in Java style. This reads awkwardly from Kotlin and is inconsistent. Callers should use an idiomatic `instance` property instead, and every call site across the app should be updated to match.

This activity gets the order through RestaurantOrdersRepository.getInstance().getOrderById(orderId).firstOrNull() inside the lifecycle-scoped IO block. In the FAQ path it observes connectivity through SettingsRepository.getInstance().isConnected. The singletons probably now expose an `instance` property, maybe a companion val, in place of a getInstance() function. If so, these getter calls would no longer compile. At minimum they are out of step with the rest of the codebase. The fix only swaps the accessor. The behaviour stays as it is: firstOrNull, the null check on order, and the observe(this) wiring on isConnected all remain unchanged.

The same swap has to happen at every call site. That includes the view models, ChatActivity, GiftSelectActivity, and the EventRepository, landing and gifts repositories. Some singletons, such as GroceryOrderRepository, still have getInstance() calls, and it needs a check whether they are meant to change too. There is no new logic here, so a compile and a smoke run of the order-info and reconnect paths should be enough.